EventBus event types are raw nine-digit literals such as 200000049 or 200000053, copied by hand into every place that posts an event and every place that handles one. A subscriber has no way to tell what a number means without finding the sender. A single mistyped digit silently stops an event from being delivered, and nothing flags it. The wanted outcome is event types that are named once, in one place, and referred to by those names everywhere. The runtime values and behaviour must stay the same.

In the scan activity, onEventMainThread branches on raw literals. 200000049 carries a battery level in highNum plus a mac. 200000050 carries a power string for readNum. 200000051 builds the connected view and then calls dealEventBus. 200000053 clears the connected list and closes the dialog. 200000052 only closes the dialog. BluetoothDeviceManager posts the same five numbers from its sendEventBus helpers. The link between sender and receiver is just two copies of a literal that have to stay equal by hand. The same pattern repeats for news comments (200000047, 200000048), channel show and hide (200000055, 200000066), profile refresh (200000011), stop-download (200000046) and others. The cause is simply that there is no shared vocabulary.

I'll give EventBusEntity named static int constants. Examples are BLUE_TOOTH_BATTERY, BLUE_TOOTH_POWER, BLUE_TOOTH_MAC, BLUE_TOOTH_CONNET_FAIL, BLUE_TOOTH_CLOSE_DIALOG, NEWS_REPLY_TALK and STOP_DOWNLOAD_APP. Each keeps its existing value. Putting them on the entity itself seems right because every sender and subscriber already imports it. An enum would be tidier, but getType and setType take an int, and changing that signature would touch far more code. Values must not change, because senders and receivers are migrated together and any remaining literal elsewhere still has to match. Some existing names are misspelled, like CONNET. I keep the spelling consistent with the surrounding code rather than renaming methods now.

Every sender and receiver has to move over: BluetoothDeviceManager, JumpActivityMethod, CircleFragment, WebViewHtmlActivity, DetailPlayerActivity, SlidingMeanActivity, TalkContentHeaderView, PersonInfoUpdateActivity and this activity. Other code probably still uses literals and needs a search. The ordering in the 200000051 branch, showConnetView before dealEventBus, must stay as it is. A useful test asserts each constant equals its old numeric value. It should also check that a posted battery event still reaches connectedAdapter.setBattery, and that the connect-fail event still clears the list.